Composable code across the UI modules routes core Compose runtime operations through a project helper class, ComposeHelpers, and similar local wrappers. That covers the invalid-applier failure when emitting a layout node and the creation of restartable composable lambdas. The indirection hides which runtime call actually runs and which arguments it gets, and it couples every screen to the wrapper. These places, the top app bar content among them, should call the Compose runtime directly.

In the top app bar content, the row node is emitted only after checking that the composer's applier is an Applier. Otherwise it calls ComposeHelpers.invalidApplier() and throws. The back and close buttons pass their icons to IconButton as lambdas built by ComposeHelpers.composableLambda(composer, key, body), with keys 812025249 and 364242665. That three-argument helper hides whatever tracking flag the runtime receives. I will switch to ComposablesKt.invalidApplier() and ComposableLambdaKt.composableLambda(composer, key, true, body). The explicit `true` is probably the tracking flag the wrapper supplied implicitly; I still need to confirm that in the helper before removing it. The keys, the 24624 and 8 arguments to IconButton, and the BackIcon and CloseIcon bodies stay the same, so group identity should not change. Leaving ComposeHelpers in place for these two calls would keep two paths to the same runtime API, so I am replacing it at the call sites instead.

The same replacement is happening in the animated text, toggle card and payment menu files. There, throwApplierNotFound maps to the same runtime invalidApplier, and the scroll and column-policy wrappers become ScrollKt and ColumnKt calls. This file needs the two runtime imports. Whether other ComposeHelpers uses remain here needs a check before its import can go. A test should render the bar with both buttons and confirm the icons appear and the clicks fire, and that recomposition still keeps button state stable.